Updating a crop alert from its history screen does not work properly. The history screen has an edit tab for adding a follow-up, but the record it saves is not treated the same way as one saved from the regular edit or close screens. The history list does not reliably show the new follow-up next to the original record. A follow-up entered there should be saved like any other alert update: it confirms with the usual "alert updated" message, stays active, links back to the original alert, and appears in that alert's history straight away. The flow also needs test coverage.

When AlertEditFragment saves a follow-up, it gives the record a fresh client id, links it to the original alert, and sets the issue mapper id to 0. According to the project, the edit and close screens clear that field instead. Alerts.lastInsertedAlertsToLocal finds the just-saved record by looking for one with no mapper id, so a stored 0 probably does not count as "none" there. That would leave the history tab's save out of step with the other screens: the lookup misses the record, and whatever follows it, such as refreshing the history, has nothing to work with.

I can fix this in either of two places. I could widen the lookup in lastInsertedAlertsToLocal to also accept 0. But the edit and close screens already depend on that query, and changing it could start matching records that callers don't expect. I would rather have this fragment follow the established convention and set the mapper id to null. That makes all three save paths write the same thing. I'll add a comment explaining why null matters, so nobody changes it back to 0. Before settling, I still need to check whether anything else reads the mapper id and relies on it being 0 rather than null.

The existing CropAlertsTest already contains the steps that open the history: long-pressing llIssue on the first rvOpenAlert row, following into AlertHistoryTabActivity, checking that the viewpager has two pages, and taking the historyList from AlertHistoryFragment. I'll move those steps into a helper that returns the history RecyclerView. That way the existing history test and a new one share the same navigation, and the existing test's assertions (two items, "Spray neem oil" in the first row) stay as they are.

The new test opens the history and fills in the edit tab: both spinners (advice followed and issue exists) set to position 1, "30" in affectedarea, "Remove infected leaves" in advice, then a click on alertedit. It should confirm three things. First, the toast matches the alertupdated string. Second, exactly one row in Alerts has that advice, Active = 1 and Alert_id > 0, which shows the follow-up links to the original alert. Third, the history list now holds two entries.